The widgets helper object is being renamed from DensityUtils to DimensionUtils. Every file that imports DensityUtils has to keep compiling against the new name without its call sites being rewritten. The corner-radius call in FamilyUserInfoDialog also has to match the renamed helper's API.

Today FamilyUserInfoDialog imports com.lannevel.porostwo.widgets.DensityUtils. Many other files do the same. Once the object is renamed to DimensionUtils, each of those imports breaks. Renaming every use of DensityUtils in every file would touch a large number of lines and make review harder. Instead I alias the import as `DimensionUtils as DensityUtils`. Existing references keep working, and each file's imports change by exactly one line. The other files get the same one-line import change, and further files that use the helper probably need it too. I still need to search the project for any remaining plain DensityUtils import.

The dialog's PAG background setup calls DensityUtils.dpToPxF(8F) for setRoundCorner. My working assumption is that the renamed helper offers dpToPx taking a Float. I need to confirm that. I also need to confirm that it returns whatever type setRoundCorner expects, so that the 8dp corner stays the same size. The build is the main check. A quick visual look at the rounded PAG background in the family user info dialog would confirm the corners are unchanged.